The registration task's synchronous run, executeSync on RegisterTask, does not work: it has no HTTP client to make the request with, so a company never gets registered when the task runs on the caller's thread. It should register just as the background run does, and a test should prove it.

In RegisterTask, executeSync calls getData(null). The async path presumably supplies a real HTTP client, so the synchronous path probably fails or does nothing when it reaches the request. The smallest fix is to give getData a fresh HttpTool there. I could instead make getData create a client when it gets null, but that puts a hidden default in shared code. Building the client explicitly at the one call site that lacks it is clearer. In AddCarUI, Integer.parseInt on register2bean.getData() runs before the code check. A failure response whose data is not an integer string then throws. So I move the parse inside the code-equals-"0" branch, where data is expected to be numeric.

For the test, AccountTest already registers companies[0] through the UI and asserts companies[1] is absent. I then run new RegisterTask(login, R.string.zhuce, ...).executeSync() with companies[1] and the same kind of field array, and assert the server data now holds that company name. This pins down that the synchronous path really reaches the server.